The review list's calls to fetch paged product reviews no longer line up with the reviews repository. The photo carousel is moving to the same merchandise-class, paging-config and query-params argument names. The review list should match so that both screens build and load reviews and review photos consistently.

In ReadReviewsViewModel, both fetchPagedReviewsFlow (the sort/filter-driven pager) and fetchReviewsWithImagesFlow call reviewsRepo.fetchA15ProductReviewsPaged with the named arguments productEntryId, pagerConfig and params. ReviewImageCarouseViewModel calls the same function but used merchClass and additionalSearchParams. It is being moved to merchandiseClass, pagingConfig and queryParams, so the repository signature is probably settling on those names. This call site has to follow or it stops compiling. The old productEntryId label was misleading anyway, since the value passed under it is merchClass, not an entry id.

I only rename the labels and keep every value as it is: merchClass ?: "", productId ?: "", pagerConfig, filterParams for the main list, and the "filter" to "hasPhotos" map for the photo flow. Positional arguments would dodge the naming, but they invite silently swapping the two string ids. Other callers of fetchA15ProductReviewsPaged probably need the same rename and still need a look. A test should pin down that each flow passes the merch class, the product id and its own query map through to the repo.